ModuleItemMapper turns module, progress and entity data into view types. Wherever it has collected a set of times, and in isAnyAccess, it gets the list of values from a helper called b_2.N. That name is unclear, so a reader cannot tell that the step only drops nulls from an array. The same unclear helper shows up in several other mappers, view models and view holders. I want these call sites to use the named standard-library function for that step, with no change in behaviour. CTA labels, active states and access checks must come out exactly as they do now.

Right now, every mapping method in ModuleItemMapper follows the same steps. It builds an array of times, such as the current time, availableFrom and sometimes a scheduled start time. A loop sets allTimesPresent, and inside that guard it calls b_2.N(times) to get a List<String>. It then reads positions 0, 1 and sometimes 2 as curTime, availableFromTime and scheduledStartTime. The quiz and test branches pass those values into getQuizCta$default and getTestCta$default. isAnyAccess does the same with a two-element Boolean array, once isDemoClass and hasAccess are both non-null. From how the results are used, the helper clearly returns the array's non-null elements as a list, but the name b_2.N says none of that.

The fix is to call kotlin.collections.ArraysKt.filterNotNull and to swap the import of kotlin.collections.b_2 for ArraysKt. Every use of b_2 in this file is that one N call, so once the calls are swapped the old import can go. The same swap is being made in CourseModuleMapper, DoubtDeleteViewModel, CollapsedYearFilterViewHolder and ExpandedYearWiseViewHolder. Those files also pick up the named LazyKt.lazy and StringsKt.replace$default in the same spirit. I will keep this file consistent with them.

I thought about a bigger clean-up. Inside the guard, every element is already known to be non-null, so I could index the times array directly and drop the list altogether. That would touch much more of each method and change how it reads in several places at once. Keeping the list step and only giving it its proper name keeps the change mechanical and easy to review. The Java assignments to List<String> and List<Boolean> still type-check, because filterNotNull on an array of T returns a List of T.

The edge case that matters is where the elements land. filterNotNull removes nulls, and if any element were null, later elements would move to lower indexes. Then availableFromTime could be read from the slot meant for scheduledStartTime, or get(2) could fail. That cannot happen here only because each call sits behind its allTimesPresent guard, or the isDemoClass/hasAccess null check in isAnyAccess. I need to confirm that each loop really checks every element of its own array, and not a shorter prefix. If the guard is false, the view type keeps its defaults and no call is made at all.

Nothing else in this file has to change. The CTA getters, the stage lookups and the isAnyAccess expressions passed into them stay as they are. I should still search the rest of the project for other b_2.N callers beyond the files already covered. That way no call site is left with the unclear name.

For tests, I want each mapper branch checked with all times present, to show that the CTA and active state come from the right positions. That matters most for the three-time case, where scheduledStartTime is read from position 2. Each branch also needs a case with one time missing, where the defaults must survive and nothing is thrown. isAnyAccess should return true when either flag is true and false when both are false. It should also return false whenever either argument is null.